The view binding classes for our fragment and item layouts don't build against the AndroidX libraries the app depends on. FragmentSettingBinding and its siblings import their nullness annotations and the ViewBinding interface from non-standard packages: NonNull2 and Nullable2, plus a bare viewbinding package. These packages also differ from file to file. The bindings should use the standard AndroidX annotation and view binding types, the same way in every file. Then they compile, lint and Kotlin callers can read the nullness contracts, and the bindings can be used anywhere an AndroidX ViewBinding is expected.

FragmentSettingBinding currently imports NonNull2 and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Every public field is marked NonNull2: rootView, the fourteen ImageViews, the nine AppCompatImageViews, the three SwitchCompats, the seventeen TextViews, the five plain Views and the rest. So is every constructor parameter, the getRoot override, and the static inflateWith, bind and inflate methods. The container parameter of inflateWith is the only one marked Nullable2. The class's behaviour is otherwise right. bind looks up each id, breaks out on a miss and throws a NullPointerException naming the missing resource. inflate delegates to inflateWith with a null container and false.

The problem is the packages, not the logic. The names are unclear, and nothing about them matches the androidx.annotation and androidx.viewbinding artifacts the project probably pulls in. The sibling bindings show the inconsistency. FragmentSearchSpaceBinding uses the same annotation and viewbinding packages as this file. FragmentSettingSpaceBinding uses annotations and a RootViewBinding interface with a ViewLookup helper. ItemAigcImageBinding uses app.annotations and app.viewbinding. Tools that recognise androidx.annotation.NonNull, such as lint and Kotlin's nullability inference, won't see the contracts here. Any code typed against androidx.viewbinding.ViewBinding can't accept these classes either.

One option is to keep the odd annotation types and add aliases or a shim module so they resolve. That preserves the divergence and gives tooling nothing it understands. I'd rather point every binding at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. In this file that means swapping the four imports and renaming each NonNull2 to NonNull and the single Nullable2 to Nullable. The implements clause stays as ViewBinding, now resolving to the AndroidX interface. getRoot keeps its Override, which still holds because the AndroidX interface declares getRoot returning a View. The covariant ConstraintLayout return type is fine.

Some edge cases need care. bind presumably calls ViewBindings.findChildViewById for each lookup, so the AndroidX helper must have the same name and signature as the one used today. I still need to check the body for any other call into the old package that would break. The Nullable on container must stay Nullable, because inflate deliberately passes null. Marking it NonNull would contradict that call and mislead callers. Field order, constructor parameter order and the javadoc on why bind is the only safe caller of the constructor all stay as they are. Only the imports and annotation names change.

The same treatment applies to the other bindings. FragmentSearchSpaceBinding and ItemAigcImageBinding need only import and annotation swaps. FragmentSettingSpaceBinding also has to change its implements clause from RootViewBinding to ViewBinding. Wherever it uses ViewLookup it needs ViewBindings, and I must confirm its root field still satisfies getRoot. Further bindings probably carry their own variant packages, so I'll search the project for NonNull2, Nullable2 and the old interface names. Once nothing references the old annotation and binding types, I'll check whether they are now dead. The build files need the androidx.annotation and androidx.viewbinding dependencies, which probably already exist but need a look.

A test should inflate a layout containing all 50 ids, call bind, and assert that every field is non-null and that getRoot returns the same object passed in. It should also assert the result is an instance of androidx.viewbinding.ViewBinding. A second case removes one child and expects the NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. A third calls inflate with no container and checks the root has no parent.